When a QoSAwareEthernetSwitchUI is built through its builder-based constructor, the traffic class combo boxes read the traffic class arrays while they are still null. The builder path should set up the traffic model the same way the no-argument constructor does, so the UI builds correctly.

The builder constructor only stores the builder and creates the QoSUIComponentToUALCFeatureMapHandler. The Javadoc already says this constructor skips initialiseTrafficModel, unlike the no-argument one. That leaves both traffic class arrays null, and the traffic class combo boxes read them when they are first created. So any switch UI built through QoSAwareEthernetSwitchUIBuilder probably fails or shows empty choices. The simplest fix that matches the existing pattern is to call initialiseTrafficModel at the end of this constructor, after the builder and handler are set. I'll also rewrite the Javadoc so it says the arrays are now filled first.

I still need to check that initialiseTrafficModel does not rely on state the builder sets up later. I also need to confirm it is safe to call it once per instance on this path. A test should build the UI through the builder and assert that both traffic class arrays are non-null before the combo boxes are created, and that the combo boxes are populated.